The PelneLinResultScreen file no longer compiles against the shared UI and extension modules. Its imports point to names and packages that have since moved or been renamed: the view-model execution helper, the secondary button, and the colors composition local. The screen should build again and behave exactly as before, including its QR code generation flow.

The screen imports executeWithDefaults from app.extensions, SecondaryButton from ui.checkbox, and LocalColors from ui.theme. Sibling files across the project are being moved to the current names, so these three imports now probably resolve to nothing. The helper is called execute. The secondary button lives in ui.button. The theme exposes LocalDriverColors instead of LocalColors. The screen's only use of the helper is the QR code call. It passes request, onSuccess and showLoading = false, and the comment explains that resultImage already shows its own spinner while qrCode is null.

I'm importing LocalDriverColors under the alias LocalColors, as the other migrated files do. That keeps every LocalColors.current use in the body unchanged and the change small. For the helper I'm renaming the call site only. Whether execute takes the same named parameters (request, onSuccess, showLoading) still needs checking against its signature. The Button import from ui.checkbox is left alone, but it is worth confirming it still resolves. A compile check plus a test that no loading overlay appears during QR generation would cover this.